Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One is a helper that returns the first fragment of a given type in a FragmentManager. The other is a reflection hack that zeroes ViewUtil's private lastClickTime so the one-click-a-second guard doesn't swallow test taps. The copies are identical, and the reflection is brittle: a rename in ViewUtil breaks every test class separately, and each class repeats the same field name. The task-centre tests should rely on one shared way of doing both, with unchanged behaviour.

Today TaskCentreTest's setup resets the safe-click guard by reflecting on ViewUtil: it gets the declared field lastClickTime, makes it accessible and sets it to 0. The class also defines a static generic find(FragmentManager, Class<T>) that walks fm.getFragments() and returns the first instance of the type, or null. Every test uses find to reach TaskFragment, DailyTaskFragment, AchievementTaskFragment, the phone-binding and daily-sign dialogs, and the RewardDialog that dialog(fm) checks for isShowing. RankingActivityTest and PlayerMedalInfoActivityTest have the same find and the same reflection, and LeisureTab has its own loop plus a try/catch around the same field.

The need is duplication, not a wrong result. Each copy works, but each one holds the name of a private field in another module and the same fragment loop. The test code already has a shared Screens helper in com.pribero.playlive, which RankingActivityTest imports. That makes it the natural home. I'll use Screens.forgetClicks() for the guard reset and Screens.fragment(FragmentManager, Class<T>) for the lookup, and drop the local find here.

I considered a few alternatives. One is keeping find and only delegating it to the shared helper, but a one-line wrapper per class keeps the duplication. Another is a common base test class, but LeisureTab is a static utility rather than a test, so inheritance would not reach it. A third is asking ViewUtil for a test hook, which touches production code for a test-only concern. A static helper in Screens covers all callers, including LeisureTab's leisure(main), which can use an overload that takes the activity.

The semantics must stay exactly as they are: first match in getFragments() order, null when absent. dialog(fm) in this class depends on the null to report "no reward dialog shown", and it still does its own isShowing check, so the shared lookup must not filter on visibility itself. The lookup returns T, so callers like achievement and daily need no cast. The explicit (RankingFragment) cast in RankingActivityTest is already redundant, since find returns T, and stays harmless. forgetClicks must reset the same static ViewUtil uses, or the first tap in the go-button and tab-switch tests can silently be ignored. The reflection exception that setup used to surface through its throws clause now lives inside the helper. I'll probably leave the setup signature alone.

Beyond the call sites, the Fragment import and the ViewUtil import go away here. FragmentManager stays, since dialog(fm) and the fm in eachTaskTypeOpensWhatItNames use it. The java.lang.reflect.Field import in this file probably becomes unused, and I need to check it along with the other imports. The same edit applies to RankingActivityTest, PlayerMedalInfoActivityTest and LeisureTab. LeisureTab's dialog(Fragment, Class) helper looks redundant once Screens offers lookup, so its callers need a look before I remove it.

No new test is needed. The existing suite is the check. The tests that open the task tab, switch to achievements, click go buttons across several screens, and the logged-out path that shows 登录 must all pass as before. eachTaskTypeOpensWhatItNames exercises the lookup on a child fragment manager for dialogs, and goButtonsOpenWhereTheTaskIsDone exercises several consecutive clicks. Between them they show whether the lookup finds child fragments and whether the click guard is really reset.